The pagination callback in the diamond/gold detail screen uses unclear local names: the parsed page of PayDetail records is called `_object`, its count is `size1`, and the caught throwable in the background request is `r`. These names make the paging logic harder to read and review. Rename them to descriptive, conventional names. Behaviour must stay exactly the same.

Right now the load-more handler parses data.list.data into a List of PayDetail named `_object`. It computes `size1`, treating null as zero. It appends to `mAdapter` when `size1` is greater than zero, and it calls `loadMoreEnd(false)` with the "没有更多数据了" toast when `size1` is below `PAGE_SIZE`. Separately, the Callable that builds the request with `headerToken().getString_Sync()` catches any Throwable as `r` and rethrows it wrapped in an Exception. Nothing is wrong functionally. The names are just unclear: `_object` doesn't say it's a list, and `size1` hints at a `size` that doesn't exist.

I'll rename `_object` to `list`, `size1` to `size`, and `r` to `e`, and touch nothing else. I'm not restructuring the null check or the page-size comparison. The strict less-than against `PAGE_SIZE`, the null-to-zero handling and the wrapping of the original throwable as the cause all stay the same. Before renaming I need to confirm that `list` and `size` don't shadow or collide with another variable or field in that enclosing scope. No test needs new assertions. Existing paging behaviour still holds: a short page ends loading, a full page allows another request, and an empty or null page adds nothing.